The sprite rectangles used when the deal button and bottom panel are re-skinned for the special declare/decline choice have opaque numbered names. Reading the code, nobody can tell what these sprites are for. They should carry names that say their purpose, without any change to what appears on screen.

When `SessionManager.round.setMeldFlag` is set for the local seat, `GameView` turns `dealButton` and `bottomPanel` into the two choice buttons. It does this by passing `SpriteCoords.rect108` with `rectArray19`, and `rect111` with `rectArray22`. Nothing in those names says one is the declare button and the other the decline button. That could let the reused buttons get mixed up. I am renaming them in `SpriteCoords` to `specialDeclareButtonRect`/`specialDeclareButtonFrames` and `specialDeclineButtonRect`/`specialDeclineButtonFrames`, and updating this call site to match. The doc comment that mentions the old names needs the same update.

The comment in `SpriteCoords` says the declare rect shares values with `dealButtonRect`, and the decline rect shares values with `bottomPanelRect`. The latter is visibly 605,442,679,478 in both. I could fold them into the existing constants, but I am keeping each as its own object, as the comment notes, so this stays a pure rename. Other references to the old names elsewhere still need a look, since any left over will break the build. A test should confirm that the buttons draw with the same source frames and the same destination rects as before.